Starring or unstarring the active document corrupts the photo editor's state. Whatever picture is open, or the fact that none is, gets replaced by a true/false value. Bookmarking should only record the starred flag for the document and leave the editor's state untouched.

In `DocumentViewModel`, `setBookmarked` persists the starred flag through `fileStore.addOrUpdate`, copying the `GrantedUri` with the new value. It then also writes `starred` into `bookmarkState`. Despite its name, that state holds the picture open in the photo editor (an `OpenedImage`), and it is null while no picture is open. So the write puts a Boolean where observers probably expect an image or null. Even unstarring leaves a non-null `false`, which likely looks to the editor like something is open.

The fix is to drop that assignment and leave persistence to `fileStore` alone. Renaming the field would be clearer, but it would ripple into every observer. I'd rather keep this fix contained and add a doc comment on `bookmarkState` stating what it really holds, so nobody repeats the mistake. Whether any bookmark UI relied on that write for immediate feedback still needs a look.

A test should call `setBookmarked(true)` and `setBookmarked(false)` and check two things. First, `bookmarkState` keeps its prior value, whether null or an opened image. Second, the store entry's starred flag matches the call.